The photo screens identify what a photo item targets by bare integers: 0 for an endpoint, 1 for a group, 2 for a scenario. The HVAC authorization values (1 stop, 2 heating, 4 cooling) are also written as raw numbers. These literals are scattered across the photos fragment and the photos activity, and only comments explain what they mean. That makes the code hard to read, and the places can drift apart if a value ever changes. Every such comparison and return should use the named values the rest of the code already uses, with no change in behaviour.

Right now PhotosFragment checks `photoTargetType` against the literals 0, 1 and 2. These checks decide whether to build an endpoint or group key view or a scenario view. They also decide which cast to apply in the HVAC branch and whether an empty group's key is hidden. convertIControllableTypeToItemPhotoType returns 1 for an exact AppGroup class match and 0 for anything else. The HVAC block starts `authorization` at 1 and maps 4 to COOLING and 2 to HEATING. Any other value leaves the filter at STOP. PhotosActivity repeats the same 0/1/2 dispatch in both its tablet and phone branches. Only comments such as "Target type 0 is a point, 1 is a group" tie the numbers to their meaning.

Nothing is broken functionally. The problem is that one encoding, the target type stored in an ItemPhotoCommand, is spelled out by hand in two classes and in a converter. If the converter and the consumers ever disagree, the cast `(AppEndpoint) iControllablePair` or `(AppGroup) iControllablePair` fails at runtime. The cleanest fix is to name these values once, next to the type that carries them. So I'll refer to TYPE_ENDPOINT, TYPE_GROUP and TYPE_SCENARIO on ItemPhotoCommand. I also want the HVACAUTHORIZATION_STOP, _HEATING and _COOLING constants on AppHvacEndpointUtils, because that class already owns the HVAC state types used here. I still need to check that those constants exist with exactly these values, or define them: endpoint 0, group 1, scenario 2, and stop 1, heating 2, cooling 4.

I could introduce an enum for the target type. But `getTargetType()` returns an int, and the value probably round-trips through storage or a server payload. An enum would force conversions at every boundary and widen the change a lot. Integer constants keep the wire format and the method signatures as they are. They only swap the literals for names, so the behaviour stays byte-for-byte the same.

Edge cases come down to keeping semantics identical. The converter must still use an exact class-name match, so AppGroup subclasses still get TYPE_ENDPOINT. The existing comment about that remains accurate. The default authorization must stay at the "stop" value so that a target type outside 0 and 1 still produces a STOP filter. The empty-group check must keep its isGroupAll exemption and its `lastView != null` guard. Any unknown target type must still fall through every branch without action, in both the fragment and the activity.

Beyond this fragment, PhotosActivity needs the import for ItemPhotoCommand and the same substitutions in both its branches. I should also search the project for other places that compare `getTargetType()` or authorization values against literals. Those should move to the constants too, or the duplication just shifts elsewhere. The existing comments that spell out the numbers can stay as documentation, though they become somewhat redundant.

For tests, I want to pin the constant values themselves, 0, 1 and 2 plus 1, 2 and 4, so that stored photo items keep decoding correctly. The converter should return TYPE_GROUP for an AppGroup and TYPE_ENDPOINT for an AppEndpoint. The filter mapping should give COOLING for the cooling value, HEATING for the heating value, and STOP for both the stop value and any unknown value. A check on the activity dispatch would confirm that a scenario type executes the scenario and that a group with zero endpoints opens nothing.